Two things are wrong with the push message handler. A data-only push has no notification payload, yet the handler still reads it before logging, so it can crash before anything is shown. The notification itself is also built through unclear single-letter fields and methods instead of the builder's normal API. Data-only messages should be handled without a crash, and the notification code should be readable and easy to maintain.

Right now onMessageReceived fills remoteMessage.e from the data payload only under some condition. It then logs remoteMessage.e.a without checking for null. A message that arrives without a notification and doesn't meet that fill condition leaves e null. The log call dereferences it outside the try block, so the exception escapes the handler. I'll guard the log with a null check rather than wrap it in the try, because the log is only diagnostic and data-only messages should still reach the code that follows. The try block already repeats the fill, which probably covers the display path, but that still needs a look.

The notification builder pokes at fields and methods I can't read: builder.s.icon, builder.f, builder.g, c(true), a(). By position, these map to the small icon, content text, content intent, auto-cancel and build. I'll switch to setSmallIcon, setContentText, setAutoCancel, setContentIntent and build(). That assumes the NotificationCompat dependency exposes these public methods, which the project's setup should confirm. Behaviour should stay the same: the "Default" channel, the FLAG_ONE_SHOT pending intent and the fixed id 0 that replaces the previous notification all stay as they are. One test should send a data-only message and check there's no crash. Another should check that a normal message still posts one auto-cancelling notification with the msg text.